When a profile holds a weight beyond what the weight picker on the profile edit screen can show, such as 250 kg, nothing checks what the screen does with it. The screen should bring that weight into the picker's range, at its top of 179 kg, and keep the corrected value once the user leaves. We want a test that holds this so it cannot quietly regress.

The profile edit tests so far cover which screen opens for a signed-in or signed-out user. None of them checks how an out-of-range stored value is handled. The profile is reached through CurrentWorkoutService: getCurrentWorkout gives a RunningSession and saveWorkout stores it. The weight lives in the Measurement that setSpeed and getSpeed reach. That naming is unclear, but it is what the screen reads, so the test has to set and check the weight through those same calls. I expect the screen to clamp 250 to the picker's top of 179 and to write the result back, probably when it pauses.

I want to test this through the real screen rather than by calling a clamping helper directly. The behaviour that matters is that the corrected value ends up stored. So I store a profile whose weight is 250 and build ProfileEditActivity with setup. I idle the main looper for a second in case loading is posted, then pause the activity and read the profile back from the service. The test should pin the stored weight at exactly 179, using a small tolerance because the value is a double. It should not pin how the picker displays it. The new test needs imports for Measurement and RunningSession, and it reuses InstalledApp.setUp and the FreshInstall rule like the other tests.